Every test and screenshot harness wires up the call service by hand, repeating the same two lines of Robolectric bind-service setup. When one of them needs the service interface, it has to unpack the binder itself. Each test should get the connected call service from the shared test support in one call, the same way everywhere.

Today the LaunchApp screenshot runner has its own copy of the step that builds SinchService with Robolectric.setupService, takes its binder from onBind(null), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SinchService. ChatTest, CallTest, ProfileTest, NotificationTest, ChatScreen and HomeSupport each carry the same lines. NotificationTest differs slightly because it keeps the binder and casts it to SinchServiceInterface. I want one helper in StubServer, which already plays the host's side for these tests. It does the bind registration and returns the interface, so callers that need the interface receive it and the rest can ignore the return value.

A helper that only registered the binder, with no return value, would leave NotificationTest doing the cast on its own. Returning the interface covers every current caller. In LaunchApp the call site shrinks to a single line and the ComponentName import goes away. Robolectric stays imported there, and that is probably still needed elsewhere in the file. The tests should keep behaving as before: the activity binds and receives the same kind of service, and CallTest's wait for isStarted still holds.